ActivityRequest marks its JSON field names with an annotation called c_2 from jf, and what that annotation does is unclear. Readers cannot tell how the request is serialized. The fields should use the standard Gson field-name annotation so the JSON keys are plain and clearly tied to Gson. The keys must not change.

ActivityRequest annotates each public field (meal_template, calories_data, sub_type, name, target, activity_type, owner, _id) with c_2 from jf, passing the JSON key as value. The name c_2 says nothing, and other model classes use the same odd annotation or a JsonName one. I want all of them on Gson's SerializedName. For this class that means swapping the import and each annotation while keeping every value string exactly as it is, so the wire keys stay the same. Leading-underscore keys such as "_id" are where a slip would show. The constructor that sets activity_type from ItemType.calories.getName() does not change.

Sibling models such as Workout, ChatMessage, RoutinePublish, Playlist and Song get the same treatment. Any class still importing jf.c_2 or json.JsonName probably needs a look. A test should serialize an ActivityRequest with Gson and assert the exact key set, then deserialize a sample back into the same fields.